When I tap "sign out" in the user center and the sign-out request fails, for example with no network, the app still closes all activities and exits. The user gets no message and stays signed in on the server side. A failed sign-out should leave the user center open, keep the stored login, and show the server-error dialog. A failure while the page loads its data should also show that dialog instead of failing silently.

Right now the sign-out click handler calls doSignOut() and then calls CloseActivity.exitClient(UserCenterActivity.this) no matter what happened. doSignOut is void. It posts to the sign-out URL and starts the ACTION_TOLOGIN intent only on the success path. Its JSONException and Exception handlers just print the stack trace. So a network failure still kills the client. I'll make doSignOut return boolean: true right after the login intent and transition are started, false otherwise. Any path that falls through, including the catch blocks and a response that isn't a success, shows DialogUtil's server_exception dialog and returns false. The click handler then calls exitClient only on true. I keep the decision in the caller instead of calling exitClient inside doSignOut, so the method's result says whether sign-out went through. The catch in the initial data load at the bottom of the class also gets the same dialog. That needs the DialogUtil import.

A test should turn off the network and tap sign-out. It should then check that the dialog shows server_exception, that the activity is not finishing, and that the stored "name" preference is still there. With the network back on, a second tap should clear the stored credentials as before.